Uploading an uncropped picture fails on the tea-room package edit screen, and on the other screens that take a picture. The picker gives back a content Uri, and the upload gets no usable image. Uncropped pictures should upload as reliably as cropped ones. The tea-room edit screen's title should also say it edits a tea-room package, not just a package.

When the picker returns, a cropped result gives a real file path, and that path works. An uncropped result only gives a Uri. The code does new File(String.valueOf(pictureBean.getUri())), which makes a File whose name is the Uri text, such as a content:// string. Nothing is on disk at that path, so Common_Servise.ImagePost has nothing to read. Probably every picker screen that copies this pattern has the same bug.

I could try to work out a filesystem path from the Uri. That breaks for content providers that have no backing file. A more dependable way is to copy the bytes behind the Uri into the app's cache and upload that file. I'll put this in Common_Servise.copyUriToCache(context, uri), next to ImagePost, and call it from each picker callback. The cropped branch stays as it is, and I'll update the comments to match. The helper still needs a decision on what it does if the Uri can't be opened or returns null. A test should check that an uncropped content Uri ends up as an existing, non-empty cache file that is then passed to ImagePost. While I'm here, the setTitle call becomes "修改茶室套餐".